The game view opens its "Highscore" preferences with a bare `0` as the mode and sets paint colors with the raw hex value `0xFFFFFFFF`. Both work, but someone reading the code has to know what these numbers mean. Use Android's named framework constants instead, with no change in behavior, so the intent is plain. Update the tests that open the same preferences the same way.

The view reads preferences in two places, once at construction and again when the thread restores state. Both call `getSharedPreferences("Highscore", 0)`. The `0` is the value of `Context.MODE_PRIVATE`, so writing the constant leaves behavior the same and makes the access mode explicit. Likewise, two paints (`mTextPaint1` in the menu drawing and a local `mPaint` further down) take `0xFFFFFFFF`, which is opaque white, the same value as `Color.WHITE`. I only swap literals for equal constants, so storage and rendering stay the same. I could define local named constants in the class, but the framework already provides `MODE_PRIVATE` and `Color.WHITE`, and readers will recognize those names. I still need to check that `Context` and `Color` are imported in this file. The view already works with a context, so `Context` is probably imported, but `Color` may need adding.

The tests call `getSharedPreferences("Highscore", 0)` in several assertions about the "Sound" key, and in one place where they write it before `restoreState`. I'll switch those calls to `Context.MODE_PRIVATE` and add the `android.content.Context` import so they match the production code. No new test is needed because the values are identical. The existing sound-toggle and restore-state tests should keep passing unchanged, which confirms both sides still use the same preferences file.